The compiled selection lists for our GraphQL operations are declared as raw `List`, and non-null field types are built through the `CompiledGraphQL._notNull` helper. Callers get no element type and need unchecked casts. Non-null wrapping should read the same way in every selection class. I want these selection constants typed as lists of `CompiledSelection`, with non-null types stated explicitly. The selections, their order and their nullability must stay exactly the same.

Today `ListFieldSelections.fields` is a raw `List` filled in a static block. It holds two non-null scalar leaves and a non-null object field with one non-null scalar subfield. Every non-null type goes through `CompiledGraphQL._notNull(...)`. The same pattern appears in the sibling selection classes such as `NodeSelections`, `ImageFieldSelections` and `NestedSelections2`, so I'm changing them together. In each one I declare the public constant as `List<CompiledSelection>` and construct `CompiledNotNullType` directly around the inner type. Both imports are needed. I considered keeping `_notNull` and only fixing the generic type. Writing the constructor directly makes the wrapper explicit and removes one layer of indirection, and it matches what the other files are moving to.

In this class the inner types are still read through `Companion.getType()`. Some sibling files switch to direct `type` fields, so I'll leave those holder accesses alone here. The `CompiledGraphQL` import stays for now, and whether it is still used probably deserves a look afterwards. The array is a `CompiledField[]` passed through `CollectionsKt.listOf`, so its assignment to the typed constant needs checking for compiler warnings. A test should check the resulting list: three entries in the same order, each top-level field and the nested subfield wrapped as non-null, and the object field still carrying exactly one subselection.